The view-binding classes for the eltevan screens (sign-in, new-user award, lottery, rules and others) take their layout and view ids from an AppResources holder in a resources package, not from the app's generated R class. That holder sits outside the module's normal resource pipeline, so the ids these bindings use can drift from the ids the layouts declare. They should come from the application's own resources, so that inflate and bind always look up exactly the ids the layout XML declares. Behaviour and error reporting for missing views should stay as they are.

Today EltevanActivitySignInBinding imports resources.AppResources. It inflates with AppResources.LayoutIds.eltevan_activity_sign_in and resolves every child through AppResources.ViewIds: back, luckyBagLayout, luckyBagRv, myScoreTitle, rule, score, the two scoreDecorate images, scoreGroup, scoreIcon, share, signIn, signInRv, titleBarBottomLine, topBg and topSpace. The sibling bindings for new-user award, lottery and rules have the same structure. Each uses a labelled missingId block that assigns id before each findChildViewById and breaks out on the first null.

The trouble is where those integers come from. The layouts live in the app module, whose generated R class is com.dalroria.box.R, and aapt assigns those ids. A separate AppResources holder is one more place the ids have to be kept in step by hand. If any of its constants diverge from what aapt assigns, findChildViewById either returns null, so bind fails and names the wrong view, or it finds a view of a different class and triggers a ClassCastException. Using R directly takes away that second source of truth.

The fix is to swap the import for com.dalroria.box.R and map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, keeping every name the same. I keep the rest as it is. The lookup order stays, because the comments say that order decides which id gets reported when several views are missing. The cast of rootView to ConstraintLayout for main stays unchanged and still assigns no id. The inflate-then-addView pattern stays too, along with its rule that parent must be non-null when attachToParent is true. I could instead change AppResources to forward to R, but that keeps an indirection nobody needs and leaves the bindings depending on a package that probably shouldn't exist. Pointing the bindings straight at R is the conventional shape and the smaller surface.

One edge case is that every name I reference must exist in R under the same spelling. Examples are luckyBagRv, scoreDecorateLeft and titleBarBottomLine, and the lottery's bottomLayout, start and prizeTotal. If the XML spells any of them differently, compilation fails. That is the outcome I want, because otherwise the mismatch would only show up at runtime. Several bindings share names such as back, share, record, rule and titleBarBottomLine. With R these resolve to the same aapt-assigned id across layouts, which is how Android ids normally behave. The rules binding's content id also needs care. It must resolve to R.id.content from the app package, not android.R.id.content. The import of com.dalroria.box.R makes that unambiguous, but I should confirm that no android.R import is nearby.

The same edit has to go into every eltevan binding, including ones beyond these four. After that I should check whether anything else still imports resources.AppResources. If nothing does, the holder can probably go, though I'll confirm by searching before I delete it. Any activities that reference AppResources ids directly would need the same treatment.

For tests, an instrumented test per binding should inflate the real layout and assert that inflate returns a non-null instance whose getRoot is the ConstraintLayout. It should also check that each field is non-null and has the expected class. A second check should bind a stripped layout with one view removed and assert that the thrown message names that view's resource entry. That test pins both the id source and the first-missing reporting order.